The app flags harmless permissions as risky. On current Android versions, normal permissions such as INTERNET carry extra flag bits in their protection level. So the permission list, the app list and the app detail screen all show them in red, as if they were dangerous. Only a base level other than normal should be red.

Two other faults need fixing. Rows whose app can no longer be found sometimes show another app's icon. And reloading the permission list after returning to it changes the lists the visible list is still showing before the reload has finished.

In getGroupView the permission label turns red whenever the stored protection level is not 0. In AppListActivity and AppDetailActivity it turns red whenever the level differs from PROTECTION_NORMAL. The protectionLevel field is a bit field, though. The low bits hold the base level, and flags such as PROTECTION_FLAG_INSTANT sit above it. INTERNET is declared as normal with the instant flag set, so its value is non-zero and it shows red. The fix is to compare only the base level, using protectionLevel masked with PermissionInfo.PROTECTION_MASK_BASE. I apply it in all three places so the screens agree. The value 9 that we store when the lookup fails already has non-zero base bits, so it stays red. I'll update the comments near each place that writes 9 to say "base level".

The icon problem comes from recycled views. When getApplicationIcon throws NameNotFoundException, the catch block does nothing, so the ImageView keeps whatever icon the row held before. I'll clear it with setImageDrawable(null) in the child view here and in the group views of AppListActivity and RuleListActivity. RuleListActivity has a related problem in its collection loop. After a NameNotFoundException it carries on, and the rule checks then run on the variables still set from the previous app. A continue in that catch skips the vanished app instead.

The reload problem is in the background pass of PermissionListActivity. It calls clear() on permissionliste and permissionappliste, and those are the same list objects the current adapter is displaying. While the task runs, the visible adapter's data shrinks and then grows again under it. I could hold the adapter back or guard against redraws. It is simpler to give the background pass fresh ArrayList instances and let onPostExecute hand them to a new adapter, so the old ones are never touched. stringpermissionliste and appsmitpermissions are still cleared in place. That is probably fine as long as the adapter doesn't read them, but it is worth checking. I'll also check that nothing else keeps its own reference to the old permissionliste or permissionappliste objects, because that reference would now go stale.

For tests, declaring INTERNET with its real level, PROTECTION_NORMAL combined with PROTECTION_FLAG_INSTANT, pins down the color fix. The existing list tests in PermissionListTest and AppListTest should then still expect white for INTERNET, and I'll put that value in a shared constant in InstalledApps. For the reload, I'll run the AsyncTask executor inline so doInBackground finishes at once while onPostExecute waits for the looper. The test installs a second app, sets ListeNeuLaden, and pauses and resumes the activity. The old adapter should still report one group with one child. After the looper is idled, the new adapter should report two groups and two children under the first group.

I'm not adding a test for the icon clearing, because forcing a missing package with a recycled row is awkward to set up. The change is small and easy to verify by reading it.